The details panel is out of step with the reworked navigation model. The main window's current entry now records the view tab, its data, an optional bottom view with its own data, and a title, and the navigation history holds these entries. The panel still calls the old selection accessors and the old view-showing call, so it no longer fits. Publishing a selection from the details panel should re-show the current entry with the new detail data beneath it. On the dependency graph view, the previous/next buttons should stay disabled and the selected task should still be centered.

Right now the panel asks `SPVFrame.currentView.getContent()` for the view type. It reads the current entry through `SelectionManager.getCurrentSelection()` and rebuilds it with the old shape: view type, parameters, title, detail view, extra. Then it calls `SPVFrame.showView`. The reworked `SelectionEvent` holds a `Tab` through `getView()`, plus `getData()`, `getBottomView()`, `getBottomData()` and `getTitle()`, and the frame reads the current entry from `History.current()`. So I will read the view through `getView()` in `refreshDetails` and in the graph-centering code. The cast to `DependencyGraphPanel` stays, now applied to the tab that `getView()` returns, and is guarded as before by the type being 10.

In `publishSelection` I take `History.current()` and keep its view, data, bottom view and title. I pass the new `DetailView` as the bottom data through the five-argument constructor, in its new order with the title last. Then I hand the entry to `SPVFrame.activateView`. I build a new entry that only swaps the bottom data, so the surrounding view, its filter data and its title survive. If there is no current entry, nothing is published, as before.

A test should pin down that the rebuilt entry keeps view, data, bottom view and title unchanged and carries the `DetailView` as bottom data. It should also check that previous/next are disabled when the current view's type is 10, and that the dependency graph centers a task that has a node. Other callers of the old accessors probably need the same update.